Several screens, including the web view page, call `onDestroy()` on their title bars and embedded views right after binding them, when they mean to initialise them. The views should be set up at creation time and torn down only when their screens go away.

In WebViewActivity the code creates `topBar` and binds it to the `top_bar` view. It sets its click listener and then calls `topBar.onDestroy()` before reading the title view out of it. The `WebFragment` gets the same treatment: it is attached to its container, `onDestroy()` is called on it, and only after that is its root view added. A teardown call at that point cannot be right. The view is still being built, so the call should be the setup step, `setUpView()`. The same mistake shows up in many other screens with the same bind/attach-then-"destroy" sequence: title bars, list views, the course views, and the main page top bar and content controller. It looks like one mix-up across the codebase, so I'm fixing every call site together and not just this file.

I'll keep each call in the same place in its sequence. Setup still runs after binding or attaching and before anything reads the root view or sets resources. I still need to check how `onDestroy()` is used on these view classes elsewhere, so that the real teardown runs when each screen ends. A test should confirm that after the activity is created, the title bar and the web fragment are fully set up and usable, not already torn down.